When the listening-video option is switched on and the reader has no listening unlock left, tapping the read-aloud button on the reading screen should open an offer that tells the reader exactly what the video gives: "观看一段视频即可免费听书1小时". Nothing checks this wording today, so the offer could change or go vague without anyone noticing. Readers need to know the reward before they agree to watch.

The existing case just before this one taps ivBookReadAloud and expects ReadAloudActivity to be the next started activity. That is the path where listening goes straight through. Nothing covers the other branch, where the speech video switch is on, no free listening time is stored, and the reader gets an offer dialog instead of the player. I want a test for that branch that checks the exact sentence in the dialog's tv_dialog_content. It should not merely check that some dialog appeared, because the promise of one hour is what the reader relies on.

For setup I open book "10006" and then remove the "FREE_SPEECH_TIMES" preference so that no unlock is left. I set ADConstants.AD_SPEECH_VIDEO_SWITCH to true. I also start AdManager polling, probably because the offer only shows while the ad manager is active; I still need to confirm that in AdManager. The switch and the polling change state that the following tests, such as case 35, would otherwise inherit. So the click and the assertion go inside a try, and the finally block removes the switch and stops polling. I read the dialog through ShadowDialog.getLatestDialog, as the other dialog checks in these tests do. I number the case 34 so it fits between the neighbouring cases.